The query adapter and the product class both hard-code long opaque identifier strings. The adapter has the filter ID that decides whether the Finishing query goes on past the starting-point step and whether its last progress dot shows. The product class has the action IDs that map a URL to a product line. The same filter string is pasted in two places in the adapter. The adapter also gets enum steps in a roundabout way. A wrong copy of an ID would quietly change the query flow. I want each ID defined once in a shared place with a readable name, and the step selection made clearer, with no change in behaviour.

Right now Query_ListAdapter checks `WAQuery.currentSelectionContainsFilter` with a long literal filter ID in two places. One check is in the step-advance logic: when the current step is `FinishingStartingPoint` and that filter is not selected, it calls `showResults()`. The other is in the dot-count logic, where Finishing drops one visible dot when the filter is missing. The two literals must stay the same, and nothing in the code ties them together. WAProduct's `productLineForURL` has a similar problem with five action-ID literals, one for each product line.

My plan is to name the shared value once on WAQuery as `stainlessSteelFilterID` and use it at both call sites. WAQuery already owns the query state and the selection check, so it is the natural home. The action IDs get the same treatment: `blendingActionID`, `grindingActionID`, `cuttingActionID`, `sandingActionID` and `finishingActionID`. `productLineForURL` will read them and keep its lower-casing comparison exactly as it is. The string values have to be copied character for character. The Blending and Sanding IDs differ only slightly, so I need to be careful there.

The step lookups are a separate cleanup. The code writes `EQuestionStep.typeMap.get(EQuestionStep.GrindingGeometryShape.getValue())`, which turns a constant into its value and then looks that value back up. Using `EQuestionStep.GrindingGeometryShape` directly is clearer, and it does not depend on typeMap having the entry. This assumes `getValue()` is unique per constant, which the map probably relies on anyway. I will leave alone the generic "value one higher" branch that really does need typeMap, because it computes a step that isn't known in advance.

There are a few edge cases. A null URL still throws a NullPointerException in `productLineForURL`, and I am not changing that here. The fallback to Blending stays the same too. If anything else in the project repeats these literals, for example in other adapters or in query building inside WAQuery itself, it probably needs a look so it can use the new names as well.

For tests, I want to check three things. `productLineForURL` should return the expected line for URLs that contain each action ID, in either case. For Finishing, the query should end at the starting-point step and the visible dot count should drop by one only when the stainless-steel filter is not in the selection. Grinding should still go to GrindingGeometryShape or GrindingGeometryType depending on whether the chosen filter has children, and then on to GrindingTool.